While the POV-lock effect is active, a player option (the one reached through m_232122_, probably mouse sensitivity) is forced to 0.0 every tick. When the effect ends, the option stays at zero, so the player's own setting is lost. It should go back to what it was before.

Right now the lock branch calls m_231514_(0.0) on the option every tick. The else branch only sets lockPOV to false, and the catch block ignores the exception. Nothing remembers the earlier value, so it never comes back. I'll keep the player's value in a static nullable Double. I record it only when the field is null, because on the second locked tick the live value is already 0.0 and would overwrite the real one. Null also works as the "nothing saved" marker, so I don't need a separate flag. When the lock ends I write the value back and clear the field, so the next lock can capture a fresh value.

I'll do the same restore in the catch block, so a failure partway through doesn't leave the option stuck at zero. For that, `options` has to be in scope there. I still need to check that it's declared before the try and that it can't be null at that point. If the game exits while the lock is on, the zero probably still gets persisted; this approach doesn't handle that. A test should check three things: the option is 0.0 while the effect is active, it returns to the exact earlier value afterwards, and several locked ticks in a row don't change the saved value.